The Facebook download screen's click listeners, including the play-video one, are typed against a fragment class that doesn't match the fragment actually hosting them, and they rely on a private text-slicing helper. The fragment itself uses cryptic base-class and lifecycle names. The screen should compile and behave as before on a standard AndroidX Fragment with common, well-known string utilities.

PlayVideoListener holds a DownloadDialogFragment owner, reads its context to start Activity_VideoPlay, and stores the bare file name into ViewerState.mimeType by taking the text before "?" and then the part after the last "/". It also sets ViewerState.savedPath to "fb". The fragment that really owns these buttons is FacebookDownloadFragment. I'm moving it onto androidx Fragment with onCreateView, onResume, onAttach and a real AlertDialog, so every listener that references the old type has to follow: the owner field, the local variable and the constructor parameter all become FacebookDownloadFragment. The sibling download-video, download-audio, dismiss and pause listeners change the same way.

For the name slicing I'm replacing TextSlicer with Apache Commons StringUtils rather than hand-writing indexOf logic. Its substringBefore and substringAfterLast are widely known. The edge cases to pin in a test are a URL without "?" and a name without "/". In StringUtils, substringBefore returns the whole string when the separator is missing, but substringAfterLast returns an empty string. I still need to check whether TextSlicer did the same. A test should check that "a/b/clip.mp4?x=1" yields "clip.mp4" in mimeType and that savedPath is "fb". The other listeners must produce the same file names, with the audio one swapping ".mp4" for ".mp3".